The password-restore SMS code presenter calls the Geetest captcha SDK through classes and methods whose names are unclear: `com.geetest.sdk.c_2`, with calls like `b()`, `f()` and `a()`. Nobody can tell from the code which call shows a failure, which shows a success, and which releases the SDK. The login captcha code has the same problem. We want these call sites to use the SDK's real, readable API names for the helper class and for the failure, success and teardown calls. The behaviour should stay exactly as it is.

Today `SmsCodePresenter` keeps a `com.geetest.sdk.c_2` helper. It builds the helper in `initGeeTest` with the host activity. It calls `b()` when an SMS send fails and when verify-code identification fails, and both of those calls are guarded by `geeTestHelper != null && geeTestEnabled`. It calls `f()` after a successful SMS send when `geeTestEnabled` is set, and `a()` in the teardown path after `cancelCountDown()`. From context, `b` appears to be the failure feedback, `f` the success feedback and `a` the release. The names themselves say nothing, so a wrong pairing would be easy to write and hard to catch in review.

The fix is to switch to `GT3GeetestUtils` and its named methods: `showFailedDialog()` where `b()` is called, `showSuccessDialog()` where `f()` is called, and `destory()` (the SDK's own spelling) where `a()` is called. The login-side `CaptchaVerifier` gets the same treatment, moving from `c_2`/`b_2` to `GT3GeetestUtils`/`GT3ConfigBean`. There, `f()` maps to `dismissGeetestDialog()` rather than a success dialog, so the same short name means different things in the two places. That is a good reason to map each call from what it does at its call site, not by a blanket rename. Wrapping the SDK in our own interface is possible, but it adds a layer nobody asked for.

All guards and ordering stay as they are. The success path still dereferences `geeTestHelper` without a null check, just as it does now. I also need to confirm that the SDK dependency provides these class names and that no other call sites still refer to `c_2`. A test should pin down that a send error with Geetest enabled shows the failed dialog, that a send success shows the success dialog, and that destroy calls `destory()` only when a helper exists.